The packages `fr.miviro` and `text.miviro` and the class `FrenchMiviro` carry an unclear name that says nothing about what they hold, which is the rule set used as the punctuation replacer. Give them names that describe their contents so the Spanish normalizer wiring is easier to read, with no change in behaviour.

Right now `SpanishTextNormalizer` imports `fr.miviro.FrenchMiviro` and takes it as its `punctuationReplacer` parameter. It also imports `text.miviro.SpanishMilafen`, which is the type of `symbolReplacer`. The class itself is only a `PunctuationReplacer<SpanishNumberWords>` that builds a list of appliers. "Miviro" tells the reader nothing about that. I want the package to be `fr.rules` and the class `FrenchRules`, and the sibling package `text.miviro` to become `text.rules`. This is a plain rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two names for the same thing, and the goal is to get rid of the confusing one.

Every place that refers to these names has to follow. That includes the Spring `SpanishConfiguration` bean method (`frenchMiviro` becomes `frenchRules`) and its fully qualified `text.miviro.SpanishMilafen` references. It also includes `SpanishFrontend`'s call to `factory.frenchMiviro`, which means the factory method needs renaming too. Anything else that looks beans up by the name `frenchMiviro` probably needs a look. There is no behaviour change to test. A compile plus the existing normalizer tests producing identical output is enough, and it is worth adding a context-load check that the renamed beans still wire up.